The notch-shaped background drawable (MarkBG) still gets its theme colour through an old helper, MyUtils.getColor. Other screens already take colours from CommonUtils.getColor2. MarkBG should use the same shared helper so the project has one colour path, and it must keep painting with cl_theme as before.

MarkBG's constructor builds a filled Paint and sets its colour from MyUtils.getColor(R.color.cl_theme). Elsewhere in the project, AuthActivity and MakeOrderActivity already resolve colours through CommonUtils.getColor2. This drawable is one of the places still tied to MyUtils. So I switch the import and the single call to CommonUtils.getColor2 with the same resource id. The paint style and the drawing code stay as they are. I keep the helper call rather than passing in a Context, because MarkBG has a no-argument constructor and no Context of its own. Changing the constructor would touch every caller.

Before I rely on the swap, I need to check that getColor2 returns the same resolved colour int as the old helper. I also need to check whether any other file still imports MyUtils. A quick visual check is enough for a test: the notch background should still render in the theme colour.